When a user sends feedback from the settings screen, logs written by a process whose name can't be read land in the "os-xlog" folder, and those never reach the bug report because the log collector only looks at folders starting with "ox-xlog". That means some feedback arrives with missing logs. Feedback should carry the logs of every process, including that default folder, and the report should still carry its screenshot alongside the logs.

Today the feedback test in AppSettingActivityTest works around this. It starts a bash process renamed to the package name, points ShadowProcess at that pid so that /proc/<pid>/cmdline reads as the app, and re-inits LogUtil. Only then does the main log land in "ox-xlog", where logFies finds it. That is a test bending the environment to fit the collector, which hides the real gap: a process whose name can't be read writes to "os-xlog", and logFies skips that folder. I'd rather widen logFies to also accept the directory named DEFAULT_LOG_PATH, and keep excluding "_tmp" folders. Special-casing the name lookup would be another option, but the folder already exists on devices, so collecting it is the direct fix.

With that in place the feedback test can drop the fake process, the ShadowProcess setup, and the File and ShadowProcess imports. It relies on the log the app opened at start and checks that the bug upload's file keys include every "<dir>-<name>" entry from logFies. I'm also adding "screenshot.png" to that expected set so the test pins down that the screenshot still travels with the logs. Other tests that walked the whole external dir or expected only "ox-xlog" keys, BridgesTest and LogUtilTest, probably need adjusting to the "os-xlog" name as well.